The date tab bar above the calendar's day pager has a filter button next to the day tabs and the calendar button, but tapping it does nothing. It should open the same filtering as a day page's filter button, applied to whichever day tab is currently selected. Without that, users have to scroll into a page to filter the day they are already looking at.

Right now setBaseViewLayout wires up only the calendar button in tabLayoutContainer. It works out the selected day as firstTabDate plus the selected tab position times DAY_IN_MILLISECONDS. It clamps the position with Math.max to 0, and falls back to 0 when tabLayoutCalendar is null. Then it hands that day to showCalendarPickupFragment. The imagebutton_filter view in the container gets no listener. The hook for filtering already exists as handleClickFilter(Date), empty in the base class and probably overridden by subclasses, and day pages call it today. So the tab-bar button can reuse that hook rather than get a separate callback, and subclasses get the new entry point without changes.

I'll look up imagebutton_filter the same null-tolerant way as the calendar button, since not every layout passed in may include it. In its click listener I'll compute the selected day exactly as the calendar button does, so both buttons always agree on the day. getSelectedTabPosition can return -1 when nothing is selected, and the clamp then lands on the first tab. I'll wrap the millis in a new Date and update the doc comments on setBaseViewLayout and handleClickFilter to mention the tab-bar source. A test should check that tapping the filter with tab N selected calls handleClickFilter with firstTabDate plus N days. It should also check that with no selection it gets firstTabDate, and that a container without the button doesn't crash.